In the public transit line search screen, some local names are hard to read. The caught exception in the polling loop is called localInterruptedException, and the per-result JSON array is called Lannary. Rename them to clearer names so the code is easier to follow, with no change in behaviour.

The wait loop sleeps 100 ms per pass for up to 100 passes. It breaks once isfinish is set, and it prints the stack trace of any InterruptedException it catches. The variable for that exception is localInterruptedException, which is long and adds nothing. In the JSON parsing loop, each element of jsonarray has its "lines" array read into a variable named Lannary. That name is capitalised like a type, and what it stands for is unclear. Only the first entry of that array is turned into a PublicLineDetailInfo row.

I'll use e for the caught exception, the usual short name. For the "lines" array I'll use linearray, which follows the lowercase style of jsonarray and allitem beside it. Both are locals, so only their own uses need updating, and both uses are in the same spots. The handling stays the same: only the first entry of each "lines" array is read, and the stack-trace printing is unchanged. Nothing new needs a test. Compiling and checking that search results still fill the same rows is enough.